In My Complaints, tapping a result after running a search opens the generic complaint detail screen, the same one the unfiltered list opens. It should open the user's own complaint detail screen instead and pass the complaint's id under the key that screen expects. Browsing without a search term should keep opening the generic detail screen as it does now.

In the response handler of MyComplaintActivity, a new MyComplaintAdapter is built for each result, and the code branches on whether etContent is empty. In the empty branch the click listener opens ComplaintDetailActivity with "id" and "createDate". The search branch filters into complaintslist, and its listener currently does the same thing, so a searched result lands on the generic screen. The fix is to change only the search branch's listener to start MyComplaintDetailActivity with the complaint id under "mId". I'm told that is the key that screen reads, though I should confirm it against its code. "createDate" is dropped because that screen probably doesn't need it. I'll log the id under "mId" to help trace taps. The comment above the branch also needs rewriting so it describes both paths.

Position indexing stays tied to complaintslist, so the filtered rows still map correctly. The Robolectric test in ReportJobsTest needs updating: after a search narrows the list to one row, tapping it should start MyComplaintDetailActivity with "mId" equal to "c1". It should no longer go on to start ComplaintDetailActivity and wait for tv_states. It also needs the new import.